The vehicle presenters still call the reactive chain through unclear single-letter methods and import ApiClient from the old api package, so they don't match the current networking layer and the views' current method names. AddVehicleYearPresenter must compile and hand the loaded vehicle information to its view again.

Right now AddVehicleYearPresenter.loadVehicle chains the viewVehicle call through m, e and k. Those names say nothing about what they do, and they don't match the standard Observable methods. It also imports ApiClient from api, and onNext calls view.populateFromInformation. The ApiClient package is moving to network. The sibling presenters are moving in the same way, so this presenter should follow: subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(...). That keeps the threading the same, with work on io and callbacks on the main thread.

The view method that receives the information is now setRegistrationYears, so onNext has to call it with status.getInformation(). I keep hideProgress in both onNext and onCompleted exactly as it is, which means it runs twice on success. That probably needs to be harmless. The activity's method name needs checking. A test should confirm that a successful load passes the information to setRegistrationYears and hides the progress.